The buyer photo screen uses bare magic numbers for the image picker: the request code 188 appears both where the gallery is opened and where onActivityResult matches the result, and the selection mode is the literal 1. Nothing ties the two 188s together, so a change to one silently drops the picked photo. The same pattern appears on other screens. The values should come from named library constants, so the code is readable and the two ends cannot drift apart.

Today updatePhoto opens PictureSelector with selectionMode(1) and forResult(188), and onActivityResult only reads the selection when requestCode is 188. A comment there already warns that the two must match or the photo is ignored. That is the whole issue: two copies of the same literal with nothing linking them but a comment. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for the chooser request code and PictureConfig.SINGLE for single selection. I'll use those instead of adding a private constant in this activity, because the same 188 is used in SaleApplyActivity and both screens should point to one source. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we use. I should check that before relying on it. If it holds, behaviour stays identical.

This file needs one new import, com.luck.picture.lib.config.PictureConfig. The crop size, the paging settings and the rest of the builder stay as they are. SaleApplyActivity gets the same treatment at both its forResult call and its when branch. Its comment that names 188 should become generic. Similar cleanup of the -1 literals elsewhere, like NO_POSITION and MATCH_PARENT, fits the same goal. A test worth having opens the picker and checks that a returned result with the request code the selector reports reaches the branch that reads the first selected entry.